On the registration screen, checking the show-password toggle relabels it to "hide", but the password field does not behave as normal visible text. The input type has no text class set. Showing the password should give a readable, ordinary text field. Hiding it again already works.

In onCheckedChanged, the checked branch sets passwordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the EditText and the keyboard probably treat the field as having no usable class, so the visible-password mode does not take effect as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works.

The fix matches that branch: OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This keeps both states symmetric. I'd rather keep setInputType than switch to a transformation method, because the existing code uses it for both states and only this one call is wrong. A caret reset after setInputType may be worth checking, but it is not part of this bug. A test should toggle the checkbox and assert that passwordEdit.getInputType() equals the combined class and variation value. After toggling back, it should equal the text-password value.